When a kit cannot be opened (for example it is not installed, has no key, or its files are broken), the helper only logs the failure and runs the cancel callback. Callers get no information about why it failed, so they cannot explain the failure to the user. Callers should receive the specific reason.

Right now, when `UseAIVendorAppRouterHelper.routerToAppByVendor` returns a `RouterError`, the helper does three things. It logs `error.msg` through `Logger.error`, invokes `cancelCallback`, and returns false. The error object goes no further, so a screen that opened a kit cannot tell "not installed" apart from "no key" or "broken files". I could change the signature of `cancelCallback` to carry the error. That would break every existing caller of `setCancelCallback`, though. Instead I'll add a separate optional error callback, set the same way the cancel callback is, and typed to take a nullable `RouterError`.

The error callback fires before the cancel callback, so a caller can record the reason before its cancel handling runs. The success path still returns true early and touches neither callback. If no error callback is set, nothing changes. Callers that want a message still need to be wired up; that probably belongs in the same piece of work. A test should check that a failed route calls the error callback with the returned `RouterError`, then calls cancel, and returns false.